The parcel-writing helper in the measurement package has meaningless single-letter method names (I, L, E, O, D) and an unclear class name. Reading any writeToParcel body means guessing what each call does. Callers such as StringListHolder should read plainly, with no change to the bytes written.

StringListHolder.writeToParcel opens an outer header with F1_2.I(parcel, 20293). When list is non-null, it opens field 1 with I, calls writeStringList, and closes it with L. It then writes text as field 2 through E and closes the outer header with L. Judging by how the other Parcelable classes use them, I begins a length-prefixed field and returns its start, L closes it, E writes a string field, O writes a fixed-size header, and D writes a nested Parcelable. I am renaming the helper to SafeParcelWriter with beginField, endField, writeString, writeHeader and writeParcelable. I am not wrapping or aliasing the old names, because two names for the same method would keep the confusion alive.

Only names change. The field ids, the 20293 marker, the call order and the null guard around list stay exactly as they are, so the wire format should be identical. Every importer of F1_2 has to move over together: MapStyle, KeyedValue, CallerIdentity, ListenerUpdateData, Payload, TransferRecord and probably others. A round-trip parcel test per class would pin down that the written bytes are unchanged.